Several classes use placeholder or cryptic local names. In App the Intent for the cleaner's foreground service is called fooService, and elsewhere there are names like lcontext, rndm1, tracker and handleInAppMessage. These make the code harder to read and review. Rename them to say what they hold or do, with no change in behaviour.

In App, both the start path and stopCleanerService build an Intent for ForegroundService and keep it in a local called fooService. That name looks like a leftover from a sample. The start path calls startForegroundService on API 26 and above and startService below it, and catches RuntimeException to report it to Crashlytics. The stop path calls stopService. I'll rename the local to serviceIntent in both places and touch nothing else, so the version check, the comments and the catch block stay exactly as they are.

This belongs with a wider naming pass. MyWorker gets openIntent, icon and channelId, and drops its one-element bitmap array. AlarmReceiver gets localizedContext, channel and choice. JunkAlarm's local becomes cleanerPrefs. In MyFirebaseMessagingService, handleInAppMessage becomes sendFcmToken. Because these are pure renames, no new test is needed. The existing behaviour tests should still pass, and the build compiling is the real check.